The VaultEntity constructor and setSelected use opaque parameter names (i, z). This makes the entity's API harder to read and to use from IDE hints. The names should say what they hold, matching the cleanup going on across the vault and giff data classes, with no change in behaviour.

Right now the VaultEntity constructor takes its id as "i", and setSelected takes its flag as "z". Each is assigned straight to this.id or this.selected. The string parameters already carry meaningful names, and the Intrinsics null checks report "file_1", "file_2", "type" and "ext". So only the int and the boolean are unclear. Renaming them to id and selected makes the signatures document themselves. Java resolves the field through "this.", so the assignments stay correct even though the parameter now shadows the field. No caller, persisted column or check message changes, so nothing else has to change on account of this file.

The same tidy-up touches the DAO. The search argument becomes type, insert(VaultEntity medias) becomes media, and the giff insert parameter loses its stray plural. I keep this file to pure renames and leave the logic alone. A test only needs to confirm that the constructor still stores the id and that setSelected still sets the flag as before.